In the shop requirement post screen, picking the "50-100m²" building area does not set the usage-area range on the submitted requirement. The request goes out without the 50–100 bounds, so these posts lose their area filter. Picking that option should set minimum 50 and maximum 100.

The activity turns the chosen mBuildingArea string into a min/max usage area on the bean through a chain of equals checks. The branch meant to set 50 to 100 compares against "50-10m²", which has a missing zero. That is probably not the label the picker gives, so the branch never matches and the bounds stay unset. The branch just before it, which sets the max to 50, seems to work. The simplest fix is to correct the literal to "50-100m²" to match that branch's own bounds. Moving to shared constants would be tidier, but it is a bigger change than this bug needs.

I also need to import BuildingAreaDialog from com.example.pjhshop.ui.release, the dialog a new Robolectric PostTest uses. I should check that its option labels match these literals exactly, including the "m²" character. The test should select "50-100m²" and check that the built bean carries minUsageArea 50 and maxUsageArea 100. The neighbouring options should keep their current mappings.